LocationRequestSerializer no longer lines up with the rest of the serializers. It implements GeneratedSerializer from the old kotlinx internal package, calls Message.write$Self, and compares metadata with Kotlin's EmptyMap. It probably no longer builds or links. It should match the other serializers while keeping the same output: id, then metadata only when it is non-empty or defaults are encoded, then text.

Today the serialize method lets the shared Message writer handle element 0, the action type. It then writes id at index 1. Metadata goes at index 2, but only when beginStructure.y(descriptor) is true or the map differs from EmptyMap.INSTANCE. Text goes at index 3. The other serializers that change alongside this one, such as TypingSettingsSerializer, DisplaySettingsDtoSerializer and BrandDtoSerializer, implement ka.GeneratedSerializer, so this class has to implement that same interface. The Message helper is now called writeSelf instead of write$Self, and I still need to check every caller of Message for the old name. For the empty-map check I'll use u8.u_2.j. Its name is unclear, so I have to confirm it really is the empty-map singleton that LocationRequest's default metadata uses. Intrinsics.areEqual calls equals, so any empty map should still compare equal provided that value is an empty map.

I considered rewriting the check as map.isEmpty(). I'll keep the equality form instead so it matches what the compiler plugin would emit and follows the rest of the project. The remaining kotlinx imports can stay as they are. A test should confirm three things. Empty metadata leaves out element 2 unless defaults are encoded. Non-empty metadata is always written. Elements 1 and 3 always appear in order after Message.writeSelf has written element 0.